The worker thread blocks anyone who hands it work. While a task is running, a call to addTask waits until that task finishes, so the caller (probably the UI) stalls. Adding a task should return right away, whatever the worker is doing.

Right now `run()` wraps its whole loop in `synchronized (this)`. It holds the monitor while it runs `getTask()` and `task.run()`, and lets go only inside `wait()`. `addTask` also synchronizes on the thread to add and notify, so it cannot get in until a running task returns. I'll shrink the critical section to the wait alone. Tasks run with no lock held, and only the idle path enters `synchronized (this)`.

Leaving the lock for the wait opens a gap. A task can be queued and notified after `getTask()` returns null but before the worker takes the monitor, and then the notify is lost. So inside the block I check `workTask.isEmpty()` again and wait only if it is still empty. That check closes the gap as long as `addTask` adds under the same monitor before it notifies, which I should confirm, along with how `workTask` is read outside the lock. A test should start a slow task, call `addTask` from another thread, and check that the call returns before the slow task ends, and that the queued task still runs afterwards.